The dispatcher talks to the Facebook SDK through a layer of in-house wrappers in app.sdk that rename the SDK's own types and calls. That layer adds nothing: each wrapper just forwards to the real call. The request wrapper also takes an extra integer argument that it ignores. All this makes the code harder to read and to check against the SDK's documentation. The dispatcher should use the Facebook SDK directly and keep exactly the same behaviour. SdkCore should shrink to the one flag that feature callbacks still set.

ModeDispatcher reaches Facebook in three ways today. In case 19 and in the watchdog startup path, it calls SdkConfig.isEnabled(), which returns FacebookSdk.getAutoLogAppEventsEnabled(). In the cloudbridge branch, it builds an ApiRequest, which forwards its first five arguments to a GraphRequest and drops the sixth, 32. It also calls SdkCore.getApplicationId() and SdkCore.isLoggingEnabled(), which forward to FacebookSdk.getApplicationId() and FacebookSdk.isLoggingBehaviorEnabled(). None of these wrappers changes a value. Even so, a reader has to open app.sdk to learn that "SdkConfig enabled" means auto-logging of app events.

My plan is to swap each wrapper call for the SDK call it forwards to. ApiRequest becomes GraphRequest with the same token, path, bundle, HttpMethod.GET and CloudCallback, and without the 32, since GraphRequest never received it. The JSONException catch around the request stays as it is. So do the tag cast and the return value of the logging check, which is discarded. I could keep the wrappers and just document them, but a pure pass-through layer gives no isolation worth its confusion. Once the dispatcher stops using them, I delete SdkConfig, ApiRequest and the two SdkCore functions. SdkCore keeps only extraFeatureEnabled, because feature callbacks still set it. The imports switch from app.sdk.ApiRequest and app.sdk.SdkConfig to com.facebook.GraphRequest and com.facebook.FacebookSdk. The app.sdk.SdkCore import stays.

Before deleting anything, I still need to search the whole project for other users of SdkConfig, ApiRequest, SdkCore.getApplicationId and SdkCore.isLoggingEnabled. A test should check two things. With auto-logging on versus off, case 19 requests features and WatchdogStarter.sendStoredReports() runs exactly as before. The cloudbridge request is also built with the same graph path, applicationId plus "/cloudbridge_settings", and uses the GET method.